Some IoT push messages are silently dropped. The push branch lower-cases the push type before matching it against known types. Any handler whose type contains capitals, such as "deviceType/update/request", can never fire. Separately, device online and offline pushes both post the same status event code, 230, so listeners cannot tell whether a device came online or went offline. Every known push type should reach its handler, and online and offline should be reported as distinct events.

Right now the dispatcher switches on currentPushType.toLowerCase(). Because of that, only lower-case case labels can ever match, and the existing comment already admits that labels with capitals, like "deviceType/update/request", never do. The same lower-casing shows up later, where playVoice is masked by checking ModelPushManager.notifyByMpushMsgType.contains(currentPushType.toLowerCase()). One option is to lower-case the capitalised labels so they match. But that would only be consistent if every sender's spelling and every entry in notifyByMpushMsgType are also lower case, and I can't assume that. It is cleaner to switch on the type exactly as received and check membership the same way. Then a label matches only when it is spelled exactly as the server sends it. The risk is a sender that emits mixed case for a type whose label is lower case. That would now fall through to default, so the label spellings and the contents of notifyByMpushMsgType probably need a look against what the server actually sends.

For the status events, "appliance/online/status/on" and the offline branch both post DeviceStatusEvent(230, bundle) with the deviceId and then reload the home list. I'll give each its own code, as named constants in PushConstant, APPLIANCE_STATUS_CHANGE_TO_ONLINE and APPLIANCE_STATUS_CHANGE_TO_OFFLINE. Subscribers that currently filter on 230 will stop seeing these events, so every DeviceStatusEvent consumer has to be found and updated to handle the two new codes. The home list reload stays as it is in both branches.

Tests should broadcast a push through the receiver and assert on its visible effect. Cases worth pinning: an online push and an offline push each yield an event with its own distinct code carrying the deviceId. A capitalised type such as "deviceType/update/request" now reaches its handler. Existing lower-case types like "homegroup/member/join/response" still refresh the home list.